Image and video addresses are hard-coded in many adapters and activities, and they point at several different hosts. Pictures break or load from the wrong server when the backend moves or differs between environments. All of these places should use one configurable image host.

Right now FingerlingsReSourceListAdapter builds its article image address as a fixed host string plus "cms_article/article/", the resource id, "/L/" and resourceBkgImg. Other adapters and activities do the same for products and user avatars, and they name different hosts. There is no single place to change the host, so the hosts are already inconsistent. The fix is to take the base from RequestUrl.imgUrl() and keep each path suffix as it is. That means imgUrl() has to end with a slash, which I still need to confirm. I prefer this to a per-file constant because the host then lives in the API configuration next to the other endpoints.

The null-image case does not change. A null resourceBkgImg still becomes "null" in the path, and Glide shows the error drawable. The same replacement goes into every file that builds image or video paths, and I import RequestUrl in each of them. A test should check that the composed address starts with imgUrl() and keeps the cms_article segment for this adapter.